The product-load dialog on the route-loading screen calls RecyclerView members by the one-letter names g and h when it adds the row spacing and the per-row click handling. Nobody reading the dialog can tell what those calls do without looking them up. The screen-wide cleanup now under way gives RecyclerView, adapter and field usages readable names, and this dialog falls behind it. The dialog should use the standard RecyclerView method names, so the wiring of decorations and touch listeners is obvious. How the dialog behaves must stay exactly the same.

In this dialog, routeRecycler gets its ItemSpacingDecoration through a call named g. The row handling for otherPointRecycler, startPointRecycler and routeRecycler goes through calls named h, each passing a RecyclerItemClickListener built with a different row binder: LocationRowBinder, StartPointRowBinder and ProductRowBinder. From those arguments, g is probably addItemDecoration and h is probably addOnItemTouchListener. The neighbouring screen Activity_RouteUnLoading is moving to exactly those names in the same places, and ProductDialogTask already calls them, which supports the guess.

I'm replacing each g with addItemDecoration and each h with addOnItemTouchListener, and I'm not touching the arguments. I could add small helper wrappers instead, but that would only hide the RecyclerView API behind another layer. The sibling files call the framework methods directly, so I'll do the same here.

There is an edge case I'm deliberately not changing. The click handler that clears and re-notifies the point lists attaches fresh RecyclerItemClickListeners to otherPointRecycler and startPointRecycler every time it runs. Renaming the calls keeps that behaviour exactly as it is. Whether listeners pile up on repeated taps is a separate question, and it probably deserves its own look. The line androidx.emoji2.text.m_2.s(routeRecycler) also has an unclear name, but I'm leaving it alone because the sibling files keep it too.

This dialog depends on field names in the activity: routeRecycler, spareAdapter, warehouseItems, otherPointAdapter and the two point recyclers. The activity is being renamed at the same time, for example productItemRecycler becoming routeRecycler and productLoadAdapter becoming spareAdapter. I still need to confirm that every name this dialog uses matches the new declarations, because spareAdapter used to be the ArrayList and now names the ProductLoadAdapter. The build will catch any mismatch. A test should check three things. Opening the dialog gives routeRecycler exactly one item decoration and one touch listener. Tapping quantity buttons and the remove icon on a product row still reaches ProductRowBinder. The dialog still stays open when warehouseItems is empty and closes when it is not.